On the economy editing screen, amounts typed into the fields are lost whenever the screen reinitialises, for example when the window is resized or the player returns from the names screen. Typed but unsaved amounts should survive these round trips, so work is not silently discarded.

Right now m_7856_ clears amountFields and rebuilds them from the entries, whose amountToNext values are only updated in saveEconomy. Init runs again on resize and when coming back from the names screen, so any amount the user typed but has not saved is replaced by the old draft value. The fix is to copy the field text into the drafts before the fields are cleared. I'll pull the copy loop out of saveEconomy into its own method and call it at the top of init as well as from saveEconomy, rather than duplicating the loop.

On the first init amountFields is empty, so the loop does nothing. The loop bound uses both sizes, so a mismatch is harmless. Parsing keeps the existing fallback of 1 for bad or empty input, which means invalid text also gets normalised on resize. Whatever opens the names screen probably needs a check that it returns to this same instance. A test should type an amount, trigger a resize or names-screen round trip, and confirm the field still holds the typed value.